When the choose-teams screen is opened with a preselected team topic, the lookup that finds and selects that team starts as soon as the presenter is set up and runs outside the presenter's lifecycle. Nothing cancels it when the screen stops, so it can deliver a selection after the view is gone. If it is cut short, the preselection is never retried. The lookup should run while the presenter is started, be cancelled with its other work, and run again on the next start if it never finished.

Right now, when the presenter is set up and args.preselectedTopicId parses to a GroupTopic of type TEAM, it calls findPreselectedTeam straight away. That method subscribes to topTeams with take(1), maps to the matching team, and on success pushes it into preselectedTeamSubject and through the selected-teams manager. The Disposable it returns is dropped. So the subscription is tied to nothing: it is not cancelled with the presenter's compositeDisposable and can call into the manager and subject while the screen is stopped. It also begins before start() has run.

I want to keep the parsed team id in a nullable field when the presenter is set up, and start the lookup in start(), after sendAddTeamSelectionEvent. The subscription goes into compositeDisposable so it is cancelled along with the connectivity subscription and the rest. The success callback clears the field, so once a lookup has finished, a later start() does not select the team again and undo a change the user made. I clear it even when no matching team is found: the lookup finished and the answer will not change. If the screen stops before the lookup finishes, the field is still set, so the next start() runs it again. I probably also have to check whether the error callback should clear the id or leave it set so the lookup is retried. Tests should pin down three things: nothing happens before start(), stopping mid-lookup cancels it and restarting retries it, and a second start() after a completed lookup does not select the team again.